The empty-run claim test opens the order detail screen by hand-building an intent with guessed extras. It does not open it the way a user does, by tapping the cancelled order in the 取消/赔偿 list. Drive the test through the real ordinary-orders tab so the list-to-detail path and its extras are actually exercised.

In OrdinaryOrderTest, openOrdinaryTab starts MainActivity on the ordinary-orders tab, and lists collects the four status RecyclerViews in tab order (待接单, 运输中, 已完成, 取消/赔偿). Both are private static, so only this class can use them. OrderDetailForPersonalTest needs the same navigation for its empty-run claim case. Today it builds an intent with orderStatusType 4, orderType -1 and a title it makes up itself, which hides any mismatch with what the list really passes.

Copying the helpers into the other test would duplicate the view-walking logic. Making the two helpers package-private lets the other test reuse them directly. That test will open the tab, take the fourth list (index 3), tap ordinaryText4, and wait for the route "江门市新会区 → 南宁市青秀区" to appear. It then taps the first child and picks up the detail activity through TodoSteps.next. The test should show that the detail opened this way still offers "去认领".